The program model behind the video tiles now uses different names: its plain id is the program's own identifier rather than its channel's, and the title and start/end accessors are renamed. The tile view holder still uses the old meanings. Unless it is updated, tiles can check availability against the wrong channel, fall back to the wrong channel logo, build background image addresses from the wrong number, and decide the HD overlay for the wrong channel. Every tile should behave exactly as before: correct watchable state, title, image or logo, progress bar and HD overlay.

The view holder binds a ChannelModel.Program to a tile. It treats item.id as the channel identifier in three places. It matches it against cache.channels to decide watchable, stores it in channelId for the logo fallback and the name fallback, and passes it to cache.isHd in updateOverlay. It uses item.diffusionId, when positive and with a non-empty name, to build the background image URL. getName, getStart and getEnd supply the title and the airing window for the progress bar and isAiringNow.

In the reshaped model the channel reference is channelId, the program's own identifier is id, the title comes from getTitle, and the window comes from getStartTime and getEndTime. The renamed accessors will fail to compile, so those are easy to find. The id field is the trap. It still exists and is still an int, so every old item.id comparison keeps compiling while it quietly compares a program id with channel ids. I can't rely on the compiler here. Each use has to be switched by meaning: channel lookups go to item.channelId, and the image URL goes to item.id where it used diffusionId. I don't want a compatibility alias that keeps the old names, because it would keep the ambiguous id around.

The logic itself stays the same. A channel missing from the cache list is still unwatchable. The image branch still needs a positive id and a non-empty title, and otherwise falls back to getLogoById with the channel id. The progress calculation keeps its millisecond arithmetic, now fed by the renamed start and end values. Other callers in the project that read Program.id as a channel, or that call the old accessors, probably need the same treatment, and I should search for them.

A useful test builds a program whose own id differs from its channel id. It should check that watchable follows the channel's available flag, that the logo lookup and isHd receive the channel id, that the image URL contains the program id, and that the title and progress come from the renamed accessors.